The ranking results are typed with vague helper names that say nothing about what they hold. The week-ranking tasks in the game-finish screen, the ranking screen and the home fragment pass around an `ItemBundle`, and the all-time ranking tasks pass an `ItemGroup`. Anyone reading `rankData`, `weekRankData` or `weekRanking` has to trace the parser to learn that it holds a weekly ranking with a `root` entry for the player's own rank. Each type should say which ranking it carries. Fetching, caching and cache fallback must behave exactly as they do now.

In this task, `doInBackground` fetches the week ranking with `CommonHTTP.getGameRankingLimit(..., "week", 1)`. When the reply is non-null and has no "error_code", it stores the raw JSON via `CommonSharePreferences.setWeekRanking` before parsing. It then parses the reply with `GameDataParser.parseRankResult` into `activity.rankData`. `onPostExecute` shows `result.root.rank` when a root entry exists. Otherwise it reads the cached JSON, and if that is non-empty it parses it again and checks `rankData.root`. Everything involved is typed `ItemBundle`, a name that hides that it is the weekly ranking.

I am renaming the type rather than adding a wrapper or a comment. The same class is used by several tasks: this one, `PaihangWeekTask` and the home fragment's `WeekRankingTask`. A rename fixes the meaning everywhere at once. So this file's import, the AsyncTask result type, the `doInBackground` return type, the `onPostExecute` parameter and both `new ItemBundle()` allocations all become `WeekRanking`. `ItemGroup` becomes `AllRanking` in the same pass for the all-time tasks.

Outside this file, the helper class itself has to be renamed. `parseRankResult` must return it, and the `rankData` field in `MagicGameFinishActivity` must be retyped, as must the other activity and fragment fields. I still need to search for any leftover `ItemBundle` references. I'm keeping the redundant `new` before each parse and the cache-before-parse order, since this is a rename only. No test should see a difference. A check could confirm that the cached week JSON parses into a `WeekRanking` with the same `root.rank` as before, and that an empty cache leaves the labels untouched.